Closing the app runs the goodbye message to the connected peer on the UI thread inside finish(), so network I/O happens on the main thread. That can throw or stall the close. The goodbye should still be attempted before the socket closes, without blocking the UI thread.

Right now finish() shuts down FileBrowserFragment.executor and stops the screen capture service on Lollipop and later. It then calls sayBye() directly on the main thread and sleeps 100 ms before the teardown that follows. sayBye() probably writes to the socket. Network writes on the main thread are what Android rejects, and they can hang if the peer is slow. The fixed sleep also always costs the full 100 ms, even when the write finished long before.

I'll run sayBye() on a separate thread and join it with a 100 ms timeout. That keeps the documented ordering: bye goes out first and gets at most 100 ms before the socket is closed. It also returns early when the send is quick. I'm not using FileBrowserFragment.executor because it has just been shut down. If the join times out, the bye thread may still be writing when the close happens. That is acceptable, but I'll update the doc comment to say "up to". A test should check that finish() does no network work on the main thread and still closes within about 100 ms when the peer doesn't respond.